The Tajweed screens load their play, pause, stop and selection drawables through a scattered set of small in-house helpers. Those helpers come from different packages under different names, such as DrawableLoader and ContextDrawableUtils. This is confusing and hard to maintain. Icon and background loading should use the standard AndroidX drawable lookup everywhere, with no visible change to the icons users see.

In this bottom sheet, showPlayingState sets previousButton to ic_verse_pause, and the reset path sets it back to ic_verse_play. The reset path only runs when separatorView.isShown. Both calls go through DrawableLoader.getDrawable(context, id), imported from a package called compat. Other Tajweed classes use helpers with the same name from different packages, plus ContextDrawableUtils classes from two packages, one called through getDrawable and the other through loadDrawable. All of them appear to do the same thing: return a drawable for a context and a resource id. ContextCompat.getDrawable has the same (context, id) shape and handles API differences itself. So I can swap the calls one for one and change the import. There is no need to add yet another wrapper or keep one of the helpers as the canonical one.

The sheet's context is nullable in Kotlin. ContextCompat.getDrawable expects a non-null Context, so I need to check that this still compiles. The old helper may have allowed null. The listener, the item adapter and TajweedAdapter need the same swap. Where one file imported two helpers, I should make sure I don't leave duplicate ContextCompat imports behind. Once nothing calls the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that previousButton shows the pause icon while audio plays and the play icon after a reset when the seek bar is visible.